Reading the read-history table into ReadHistoryBean fills the wrong fields. The cursor's columns are no, url, date, title, but the code reads index 2 as the title and index 3 as the date. History entries therefore show the date and title swapped. Each entry should come back with the right values.

ReadHistoryDao walks a cursor from a select-* query and fills each ReadHistoryBean by column index. Its comment assumes the order is id, url, title, date, but the table's order is no, url, date, title. So index 2, which holds the date, lands in the title slot, and index 3, which holds the title, lands in the date slot. The bean has also moved to wordId, word, explanation, date and state, so the old id, url, title and type fields no longer fit. I keep the positional reads rather than switching to getColumnIndex, to stay with the existing style. I map index 0 to wordId, 1 to word, 3 to explanation and 2 to date, and I rewrite the comment to the real order.

The empty-string fallback for a null date and the constant state of 3 stay as they are. I check only index 2 for null, since that now holds the date. Callers that read the old field names probably need updating. A test should insert a row with distinct values in every column and check that each bean field comes back with the right value, including the case where the date is null.